The app-start Robolectric test writes a screenshot to target/start.png, but the image shows only the activity's own window. Any dialog open at startup is missing. The picture should show what a user would actually see, with dialogs drawn over the activity in their real positions.

Right now the test idles the main looper and creates a bitmap the size of the activity's decorView. It then calls draw on that single view. A dialog lives in its own window with its own root view, so it never reaches the canvas. The bitmap therefore shows the bare activity even when something is open over it at startup.

I want to draw every window root in turn. Robolectric keeps them in WindowManagerGlobal, and getWindowViews returns them, probably in stacking order with the activity first, so later dialogs paint over it. A dialog window is smaller and sits at some offset, so I read each root's getLocationOnScreen and translate the canvas by it, wrapped in save and restore so one offset does not leak into the next window. The bitmap size stays tied to the activity's decorView. A window extending past it would be clipped, which is fine for a screenshot. The test should check that a startup dialog appears in start.png at its real position.